The uploader spreads its build version code ("1002") and its five-minute retry limit across many files as repeated literals. Each release means hunting down every copy, and a missed copy makes one upload or login request report a stale version to the server. I want the version code and the retry timeout defined once. The upload, push and login paths should all use those values, with no change in behaviour.

In this upload panel the version code is passed as the literal "1002" in two places. One is the "vn" form pair sent to pushDataUrl. The other is the "vn" multipart part sent with each frame. The retry loop gives up when begin1 - now exceeds the literal 300000, matching its "five minutes" comment. The same "1002", the "1.0.2" comparisons and a 60000*5 timeout are copied into DicomPushPanel, the login threads, the Doximity login URL and the latest-version check. That duplication is the real problem: nothing ties the copies together. I want one shared place for them, and LoginPanel already holds shared state such as pushDataUrl and sendingId, so I'll put versionCode and timeoutMillis there as statics. A per-class constant would leave the same scattering.

Here I only swap the literals for LoginPanel.versionCode and LoginPanel.timeoutMillis. Each comparison keeps its operand order and its strict greater-than. The order of begin1 and now in the retry check probably deserves its own look, separate from this work. versionCode has to be a String equal to "1002" and timeoutMillis a numeric 300000, or the server sees different values. The "v" value "1.0.2.b" in the login threads stays a literal. A test should confirm that the form and multipart "vn" fields still carry "1002" and that a retry still stops after 300000 ms.